The anti-lost device location screen no longer builds against the updated shared base fragment, tracking, help-link and view-model APIs. The rest of the app has moved to these APIs, and the sibling earphone location screen is being moved the same way. This screen must compile again and behave as it does today. The current device must be set when the page first loads. Map-switch and locate taps must still be tracked. A failed command must still toast its error message, and a successful one must still open the lost-device popup. A location result without a report must still show the no-record panel. The help icon must still open the location help page.

Right now `initData` and `refreshLocation` are declared as overrides, so the base fragment or one of its interfaces must have declared them. That declaration appears to be gone. `initData` is where the view model receives `DeviceInfoModule.getInstance().currentDevice`, and `lazyFetchData` is empty. If I only drop the `override` keywords, nothing sets the device anymore. So I keep both methods as plain functions and call `initData` from `lazyFetchData`. That runs the setup on the lazy first load rather than at whatever point the base class used to call it. I still need to check that no observer or `requestDeviceLocation` call reads `viewModel.getDevice()` before the lazy fetch runs. `refreshLocation` loses its contract as well, so I need to look at its callers. Anything that reached it through the base type or an interface has to call it on this fragment directly, or it will silently stop refreshing.

The view-model observers now seem to hand back a less specific type than before. The command-result error callback used to read `ErrorMsg` straight off its argument, and the success callback passed its argument straight to `setMessageData`. I narrow each one to the type it really expects: `ResponseThrowable` for the error and `MessageDevBean` for the message. I use safe casts rather than hard casts, so an unexpected value cannot crash the screen. An error of another type toasts an empty string, as a null one already did. A mismatched message reaches `setMessageData` as null. I need to check whether the popup copes with null or ends up showing a blank popup. The popup is currently opened through a method called `b1`, whose purpose is unclear from its name. I replace it with the popup's `showPopupWindow`.

For the location result, the test is currently `it != null && it.isHasReport`. An `is DeviceLocationInfoBean` check keeps null on the no-report branch, and it also sends any other type there. That matches the existing comment that a success without a report is treated like a failure, with both paths showing the no-record panel. The position and coordinate copying stays the same.

The remaining changes are renames on shared utilities. The map-switch tracking call becomes `trackMapEvent`, but the argument is computed the same way. The value is read before the toggle, so "google" is sent when `isLoading` is true, and the toast after the toggle still reports the new provider. The locate icon now reports through `reportBackToDisconnectLocation`, the same call the earphone screen uses, so both screens send one event. The help URL comes from the renamed link helper, and the routing to `/my/activities/WebViewActivity` stays the same. Two imports are needed for the type checks: `ResponseThrowable` and `DeviceLocationInfoBean`.

A test should pin down the following:
- `lazyFetchData` puts the current device into the view model.
- A command error carrying a `ResponseThrowable` toasts its `ErrorMsg`, and any other error toasts an empty string.
- A successful command opens the popup with the message bean.
- A location result that is null, not a bean, or has no report shows the no-record panel.
- Toggling the map while `isLoading` is true tracks "google" and ends on Google maps.